Three defects in the report model need fixing. Formulas that refer to each other in a loop, or a cell that refers to itself, make recalculation recurse without end. It should finish instead, and every dependent cell should still be updated.

When the thousands-separator option is switched on or off, the number format changes but the cell style's comma setting does not follow it.

Inserting or deleting rows and columns can leave old cell-map entries behind for moved or resized cells, especially merged ones. These leave phantom cells at positions they no longer cover.

Recalculation in `calc` computes the current cell, marks it computed, and then walks every entry of `exprCellMap`, recursing into any cell whose `isRef(cell)` is true. Nothing stops it from returning to a cell it is already inside. With A1 referring to B1 and B1 referring to A1, or with a self-referencing formula, it keeps going until the stack runs out. I want the walk to end on loops without changing behaviour for acyclic sheets.

I could keep a global "visited" set for a whole recalculation, or a flag based on `isComputed`. The first would wrongly skip cells reached by a second, legitimate path. In a diamond where C depends on both A and B, C has to be recomputed after B changes, not only after A. So I track only the current recursion path. A cell goes into a `HashSet` before its dependents are visited and comes out in a `finally`, so an exception thrown by the calculator cannot leave it stuck there. A dependent is skipped only if it is already an ancestor on the path. A cell in a cycle is then computed once per entry, using whatever value its predecessor currently holds, which is the best that can be done. Diamonds may still be computed more than once, but that is the existing cost. I am putting the set on the instance and marking it `transient`. I still need to check how `Report` is serialized, because a deserialized instance might come back with the set null. `HashSet` also depends on how `Cell` defines `equals`/`hashCode`, which I should check. Either identity or position equality gives correct results here.

For the comma option, the method already writes a `numberFormat` on each selected cell's style, or clears it to an empty string. It never records the boolean itself. I will also call `setComma(b)` on the style, so anything reading that flag, such as the toolbar state, agrees with the format.

The bigger issue is the cell map. A merged cell is stored under every key its span covers, and `addCell` registers the keys for the cell's current geometry. In the delete-column, delete-row, insert-column and insert-row paths, the code changes `col`, `row`, `colSpan` or `rowSpan` and then calls `addCell`, so the keys for the old geometry stay in the map. When a span shrinks, the trailing key keeps pointing at the cell. When a cell moves, its old top-left key and any covered keys still point at it. The insert-column comment even depends on a later loop to clear those leftovers. I will add a small private helper that removes every key from `getCellKeys(cell)`. It has to be called before the geometry is changed, because `getCellKeys` works from the cell's current position and span. After that, `addCell` registers the fresh set. The descending order of the loops still keeps a moved cell from landing on a key that has not been visited yet. I will rewrite the comment to match. The old cleanup loop in insert column then has nothing left to do, and I should check that it stays harmless.

The edge cases are a merged cell whose span straddles the deleted row or column, a merged cell to the right of or below the change that moves as a whole, and single cells. The guards that move only the top-left cell of a region are unchanged and still matter, because every covered key returns the same object.

Tests should cover these cases. A two-cell cycle and a self-reference must recalculate and return. A diamond dependency must leave the bottom cell reflecting both inputs. After deleting a column through a colspan-3 cell, the map must hold exactly the two keys of the shrunken span. After inserting a column before a merged cell, no key at its old columns may still map to it, and the same holds for rows. Toggling the comma option must flip the style's comma flag both ways.